The dialog builder's footer option, shown only in a custom layout's footer view, has just one caller: the upgrade dialog, which sets placeholder text. The builder also cannot take button labels as plain strings. Drop the footer option and allow string button labels.

Right now DialogBuilder has setFooter, which stores a CharSequence under the AwesomeDialog FOOTER key. AwesomeDialog reads it and sets it on R.id.footer when it inflates a custom layout. The only caller appears to be UpgradeDialog, and it passes a " \n " placeholder, with a matching " \n " message. Button text can only be given as a resource id through putText. That leaves UpgradeDialog unable to fill the standard button slots with arbitrary strings.

I'll remove setFooter and the matching footer lookup in AwesomeDialog. In its place I'll add String overloads of setPositiveButton and setNegativeButton. They write to the same POSITIVE_TEXT and NEGATIVE_TEXT keys as the int versions, so AwesomeDialog reads one key no matter which overload was used. I'm adding these overloads rather than a general extra-text slot because buttons are already a supported concept.

UpgradeDialog switches to the string overloads, and its setMessage call goes away. dialog_upgrade may still have an R.id.footer view that now gets no text, so that layout needs a look. I also need to check that AwesomeDialog reads the button keys as CharSequence or String, so that strings stored with putString come back out. A test should confirm that a string button label shows on the dialog, and that an int label still resolves the same as before.